ConfirmPage stores its panel context in a field named `ctx2`, a numbered name that says nothing about its role. Across the shop UI code, vague names like this make panels harder to read. The class should use a clear, descriptive name with no change in behaviour.

ConfirmPage keeps the PanelContext2 it receives in a package-private final field `ctx2`. It uses that field in two places. `openViewer` passes `ctx2.client` to a new ConfirmDialog. `fetchResult` calls `ctx2.client.queryAll(true)` and returns null on DataException. The trailing digit seems to have no meaning: there is no other context in this class that it needs to be told apart from. So I want to rename both the field and the constructor parameter to `context`. I'm doing the same kind of cleanup on vague locals elsewhere, such as `array` becoming `columns` and `b` becoming `button`.

This is a pure rename. The constructor keeps its order: it assigns the field, then calls `super(parent, columns)`. The two uses stay the same apart from the name. The field is package-private, so other classes in the package could read `ctx2` directly. I still need to search for those and update them. No new test is needed. The existing build and behaviour should stay the same: the dialog gets the same client, and `fetchResult` still returns null when the query fails.